The background login and data-loading tasks in the login screen, welcome screen and several fragments signal their outcome with bare integers such as 1, 2, -1, 200 and 404. The producing and consuming sides can drift apart silently, and readers must guess what each number means. These result codes should come from one shared, named definition, with the user-facing behaviour left exactly as it is.

In the login screen's AsyncTask, doInBackground returns 1 after NetUtil.post with a 15000 timeout, 2 when NetUtil.hasNetwork is false, and 404 when any exception is thrown. onPostExecute then switches on those same literals. Success with a null userDto hides the progress bar. No network shows the no-network dialog, and 404 shows the "无法连接服务器" toast. The welcome screen uses the same 1/2/404 trio. The fragments (main, feed, collection, account, order) use -1/200/404. Nothing ties a returned number to its case label, so a typo on either side would just fall through with no error. I'll replace every literal with a named constant from the Constant class, which the feed fragment already pulls SERVERERRORSTRING from.

I'll keep the login and welcome pair separate from the fragments' pair instead of merging all of them into one set. That keeps every task's mapping one-to-one with what it has now. Because these are switch labels, the constants must be compile-time static final ints and pairwise distinct, or the switch won't compile. Each task only compares its own return against its own cases, so the exact values matter less than their distinctness. Still, I'd keep them equal to the old numbers to be safe. I need to check that this file imports Constant, as several others now must. A test should drive all three paths per task and confirm the same dialog, toast or UI state as before.